The adapters in the shift package, including the one for CalendarTimeClock.Shift, are written against single-letter interfaces and methods (k2.b_2, o2.f_2, o2.g_2, k2.o_2, calls like S0, f1, a and b). Their meaning is unclear, and they do not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. Please bring this adapter onto the standard Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, alongside its sibling adapters. Reading and writing of the Shift id and shiftTitle must behave exactly as they do now.

Today ShiftTitleRefAdapter implements k2.b_2. It has a bridging write method b that casts the value and delegates to a typed toJson, and a reader method a that loops over reader.S0(RESPONSE_NAMES). Index 0 reads id through k2.d_2.a, and index 1 reads shiftTitle through k2.d_2.i. Any other index ends the object, and that is where a missing id fails. On the write side, f1 emits each field name and the same two field adapters are called with b. The logic is fine. The problem is that every type and method name is opaque, and the neighbouring adapters (ShiftWithTypenameAdapter, CalendarShiftSwapAdapter, TimeClockEntryAdapter) are being moved onto Apollo's Adapter interface at the same time. If this one stays on k2.b_2, the package ends up split across two adapter contracts.

The need is a straight type-level migration. The interface becomes Adapter and the reader type becomes JsonReader. The writer becomes JsonWriter, and the scalar-adapter context becomes CustomScalarAdapters. The overridden methods take Apollo's names: the Object-typed bridge becomes toJson, and the reader becomes fromJson returning CalendarTimeClock.Shift. Inside, S0 maps to selectName and f1 maps to name. The field adapters k2.d_2.a and k2.d_2.i keep their identities, but their a and b calls become fromJson and toJson. I still need to check that those holders expose those method names once the other files change. This file depends on that.

I could try a thin wrapper that bridges the new interface onto the old methods, leaving the body untouched. The siblings are being rewritten in place, though, and a wrapper would keep the unclear names alive in a second layer. Editing the signatures directly is smaller and matches the other adapters. The existing typed toJson overload already has the right name, so only its parameter types change. The Object bridge then resolves to it by overload, the same way ShiftWithTypenameAdapter's does.

Behaviour has to stay byte-for-byte identical. The field order stays id then shiftTitle, and the read side keeps using the same adapter for shiftTitle as the write side, as the comments require. The default branch still ends the object and still fails on a missing id. shiftTitle is still allowed to come back null. RESPONSE_NAMES and its index mapping must not move, or selectName would route fields to the wrong case.

Other adapters call into this one by its old method names. TimeClockEntryAdapter holds a CalendarTimeClock.Shift field and probably delegates here for it, so any call site using INSTANCE.a or INSTANCE.b needs updating to fromJson and toJson. A test should read a JSON object with both fields and assert they come back unchanged. It should also read one with shiftTitle absent and expect null, and read one missing id and expect a failure. Finally it should write a Shift and read it back, checking the round trip and that the output contains "id" and "shiftTitle" in that order.